Opening a single artist from search results (by artist id and title) lands in SearchResultsArtistActivity but shows the wrong content: a list-of-artists fragment instead of that artist's own page. The screen should show the chosen artist's top results when opened by its intent.

Right now SearchResultsArtistActivity reads the artist id from the intent path and sets maxCount from EXTRA_MAX_COUNT, falling back to DEF_PREVIEW_COUNT. It then adds a SearchResultsArtistsFragment as content. That fragment is probably meant for a list of many artists, so it is the wrong content for a screen scoped to one artistId. The fix is to mount SearchResultsArtistTopFragment, the fragment for a single artist's top results, through the same addContentFragment call. I keep the intent parsing as it is and change only the fragment class and its import. Reworking the existing artists-list fragment to handle a single id would blur two roles.

A job test should start this activity from HomeActivity with the artist id and title extras. It should then check that currentFragment is a SearchResultsArtistTopFragment with a view, that the fragment is resumed, and that the activity is not finishing. Other older screens, such as QueueActivity, belong in the same test. QueueActivity's cast of V2ApiResult to a Collection also needs a look.